On the members screen, a member's share cannot be ended or given a new end date. Both actions need the member's relation id, and the member record does not carry one. The record also cannot tell "no end date" apart from a date. The screen should let an owner stop a share, or set or extend its expiry, with the date picker opening on the stored end.

Today SharedUserInfoExtBean holds username, memberName, name, headPic, shareMode and a primitive long endTime, all private behind getters and setters. It has no id field. Both updateSharedDeadline and removeReceiver are keyed on the member's relation id, so the members' dialog listener cannot name the member it acts on. The primitive endTime has a second problem: a member with no expiry cannot be told apart from a zero timestamp. The listener already reads member.endTime into a Long and falls back to today when it is null.

I'll add a public long id and make endTime a public Long. The getter and setter move to Long so existing callers keep compiling. Any caller that unboxes getEndTime() into a long probably needs a look for nulls. Making the fields public matches how the listener and the Kotlin test access them, instead of adding a getId(). The test should pin down two things. Picking "remove" on a row calls the share kit with that row's id. The date picker opens on the stored end's year, month and day.